Null-argument checks in these callbacks go through an unclearly named helper, W3.j.f, so it is hard to see what they do. They should use the standard Kotlin runtime intrinsics instead, keeping behaviour the same, so the checks read clearly and match across the codebase.

In DriverFileCallback.k the incoming object is cast to File and passed to W3.j.f together with the name "driverFile". The comment says this rejects a null file under that name before the LoadDriverMapCoroutine is launched. The helper's name says nothing about its job. The same pattern appears in many other classes, where W3.j.f does parameter checks, W3.j.e checks expression values and W3.j.a does equality. So this file should change together with the others, not on its own.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(file, "driverFile"). I keep the same argument name so the failure message still names the right parameter. The cast, the launch through h4.D_2.w and the returned F3.A_2.a stay as they are. Callers with other uses of W3.j, and whether W3.j is still needed at all, still need a look. A test should show that a null file fails before any coroutine starts, with "driverFile" in the message, and that a non-null file still launches the load.